The request callbacks across the BBS and user screens all implement the same onResult method, but each one names its three parameters differently. One screen calls them statusCode, tag and result. Others use responseCode and requestFlag, requestType and content, type, or json. Someone reading one handler cannot carry that reading over to the next, and mapping "tag 1" in one screen to "requestType 1" in another is confusing when comparing them. The wanted outcome is that every implementation uses one consistent set of parameter names, with no change in behaviour.

In BBSDetailActivity the requestReceiver's onResult takes statusCode, tag and result. It treats only 10200 with a non-empty result as success. It then dispatches on tag values 0, 1, 2, 3, 100 and 101: parsing the thread, handling a tip, toggling a favourite, following, the result-based action for tag 100, and showing a message. Any other status or an empty result falls into the network-error branch. The logic is sound. The trouble is the vocabulary. The same callback elsewhere uses responseCode/requestFlag/result in UserCenterActivity, requestType/content in BBSListFragment, type/result in BBSLesouActivity, and json in BBSDigestListActivity.

I'm settling on status, requestCode and body. "status" already appears in several handlers. "requestCode" already appears in BBSDigestListActivity and reads naturally as the integer the caller passes in and gets back. "body" is the clearest name for the response text. The name "result" also clashes here with BBSReturn.getResult(), which the tag-100 branch reads. I considered a wider cleanup, such as named constants for the request codes or moving the success check into a shared helper. I'm not doing that now. This is meant to be a pure rename so the change is trivially reviewable and cannot shift behaviour.

The edge cases come down to not losing anything in the rename. Every use of tag, statusCode and result inside the body has to be replaced, including the Gson.fromJson calls in every branch except tag 0. Java would catch a leftover reference to a name that no longer exists, which helps. The risk is shadowing: if any of the new names matched a field in the activity, a missed spot could silently bind to the field instead. I need to check that BBSDetailActivity has no field called status or body that the handler could pick up. The comments in the handler should keep describing 10200 and the empty-body rule accurately under the new names.

The other implementations get the same treatment. That covers BBSLesouActivity, BBSDigestListActivity, UserCenterActivity, and BBSListFragment, including the anonymous receiver in sendCoin that forwards to requestReceiver. The comment in BBSListFragment that mentions requestType should read requestCode. The declaration of RequestReceiver itself probably deserves the same parameter names so that IDE-generated overrides match; that still needs a look.

Since nothing behavioural changes, a test should confirm that the dispatch is unchanged. Status 10200 with a non-empty body and requestCode 0 should still parse and update the UI. Codes 1, 2, 3, 100 and 101 should still reach their branches. A non-10200 status or an empty body should still take the error path. Compiling cleanly is the main guard.